Offset packing and the painter's size constraints round floats through helpers on the Formatter class. Formatter is being narrowed to a few layout helpers (clamping at zero and building anchors), so rounding should use the standard library routine. Packed offsets and constraints must not change.

In OffsetOrPackLambda, both offsetX and offsetY are rounded with Formatter.roundToInt. The rounded x goes into the high 32 bits. The rounded y is masked with 0xFFFFFFFFL so a negative value cannot sign-extend over x. PainterModifierNode rounds the scaled width and height with Formatter.roundToPx before turning them into constraints. Formatter is being reduced to nonNegative and buildAnchors, so the rounding calls need a new target. I am pointing them at MathKt.roundToInt. That is the ordinary rounding routine, and it avoids keeping a duplicate helper alive only for these callers.

The packing and masking stay exactly as they are. Only the rounding function changes. I still need to confirm that the old helpers rounded the same way for halfway values and for NaN or infinite input. MathKt.roundToInt probably rejects NaN, and that matters if an offset can ever be NaN. Any other callers of the old Formatter rounding helpers also have to be updated. A test should pin the documented case: x 3.6 and y -2 must give 4 in the high half and 0xFFFFFFFE in the low half. It should also check that the painter constraints use the rounded scaled size.